The lifted924 strategy still keeps its two captured values under the fields `schema` and `name`. Its sibling strategies around the same component-to-schema call, such as lifted925 and lifted920, have already moved to the newer field names. lifted924 should follow the same naming, so that whatever sets up the strategy fills in the fields it actually reads and the schema conversion keeps working.

Today lifted924 holds two TermReferences, `schema` and `name`. It passes their values to m3$Component2schema_0_2, then returns null unless the result is a tuple with exactly 2 subterms, and goes on to use the second element. lifted925 wraps the same call with the pair f_680 and x_477. So the code that creates these closures probably assigns those names now, and I still need to check that in the caller. If that is right, lifted924 no longer matches the fields being written, and the build breaks or the values never arrive.

I could keep the readable names and change the caller instead. But the whole family of lifted strategies has moved to the new names, so renaming this one to f_680 and x_477 is the consistent fix. Nothing else changes: the unbound values are still passed through as before, and the tuple-shape check stays. A test should confirm the module compiles and that converting a component still yields the same pair result.